The layer-combine operation no longer fits the editor backend it is built against. The layer list can now hold layers that are not full layer-base objects, and the watermark config and transform settings expose what this operation needs in different ways. Watermark detection, per-layer rendering and the display matrix for layers need to follow these current APIs. Rendering must behave as before: static layers skipped only when the flag applies, the watermark drawn when an image is configured.

Right now `renderLayer` takes a `LayerBase` and calls `isStaticLayer()` directly. The layers it gets are probably typed more loosely now, as `LayerHooks`, so not every one is guaranteed to be a `LayerBase`. I'll widen the parameter to `LayerHooks`. For the static check I'll do a safe cast and compare against true. A non-`LayerBase` layer then counts as non-static and is always drawn. That keeps the "skip static layers only while the flag applies" rule for real `LayerBase` instances. The later `when` on `GlLayer` and the framebuffer type still needs a look, to check that both are reachable from `LayerHooks`.

The watermark check currently calls `hasWatermark()` on the watermark config. I'll base it on whether `image` is non-null. That states the condition directly: there is an image to draw. It stays lazily evaluated, like before. For the layer transform, `obtainDisplayMatrix()` returns an obtained matrix. I'm switching to reading `cropTransformation` from `TransformSettings`. I need to check whether the old matrix was recycled later in this function. If it was, that recycle call must go, because the crop transformation is probably a shared instance and shouldn't be recycled by this caller.

In the save operation, `RecyclerMark` is now used by chaining objects with `getLast().setNext(...)` and `setLast(...)`. `screenShape.setShape` now takes the stage width and height instead of a separate `adjustToScreen()` call, so that file moves at the same time. A test should pin down three cases: a non-`LayerBase` layer is drawn even with static layers disabled, a static `LayerBase` is skipped only in that case, and the watermark renders exactly when an image is set.